This playlist manager no longer matches the shared playlist API that the other playlist managers in the project now use. It still calls the loader, expander and local broadcast manager by their old method and field names, so it does not line up with the current types. It also exposes its own static accessors under names that differ from its sibling classes. I want it to use the current loader, expander and broadcast calls, and to expose the same accessor names as its siblings. Loading, staleness checks, expansion, saving, cancellation and broadcasts should behave as before.

Today the service reads a playlist through its loader with `loadFile`. It measures age as `millisStarted - loader.fileTimeMillis`, builds the result with `createPlaylist`, and saves through `saveFile`. On teardown it cancels the loader when `isLoading()` or `isSaving()` is true. When expanding, it copies `title`, `author`, `description` and `version` from the loaded playlist onto the expander, then chains `setTracks(...)` and `expand()`. Every broadcast goes out through a method on `bcstManager` called `a`, a name whose meaning is unclear from here. The static accessors are `getLoadedPlaylist`, `setLoadedPlaylist` and `getActionPrefix`.

The cause is API drift. The sibling managers already use `load`, `save`, `timestamp`, `getPlaylist`, `isPending()`/`isRunning()`, `expand(...).build()` and `sendBroadcast`. They copy `category` and `creator` onto the expander, and they expose `getPrefix` and `setCurrentPlaylist`. This class still uses the old vocabulary, so I am bringing it onto the same names. I am not wrapping the new API behind the old names, because a second vocabulary would keep the divergence alive.

The rename should not change any logic. The age check stays as it is: the start time is taken before the load, `maxAgeMs > 0` still gates the check, and a negative age still counts as too old. Only the field read changes, to `loader.timestamp`. I should confirm that `timestamp` keeps the same meaning as the old field, the file's write time in milliseconds; otherwise the age check silently shifts. The cancelled-or-failed path still returns null. FRESH is still set right after the playlist is built, and AudioService is still notified before the static field is assigned, as the comment says.

Cancellation needs the most care. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. These are not obviously the same predicates. The old pair named operations, while the new pair names phases, so a loader that is queued but not yet started probably now counts as cancellable too. That seems intended, since the sibling managers use the same guard. The rest of the condition is unchanged, and cancelling still sets `LoaderState.CANCELLED`.

The expander metadata needs the same care. I stop copying `title` and `version` and copy `category` and `creator` instead, next to `author` and `description`. This probably follows from the expander no longer having those two fields, which matches what the siblings copy. The expanded playlist therefore carries category and creator rather than title and version, and anything downstream that reads those fields still needs a look. Beyond this file, every caller of `getLoadedPlaylist`, `setLoadedPlaylist` and `getActionPrefix` has to move to the new names. That means AudioService, any activity that reads the current playlist or builds actions from the prefix, and probably receivers of the loaded broadcast. I also need to check that `bcstManager` is typed as the real LocalBroadcastManager with `sendBroadcast` available.

A test should pin down the following. A file older than `maxAgeMs` is reported STALE, judged by `timestamp`. A fresh file yields a playlist from `getPlaylist` and the FRESH status. Cancellation fires both when the loader is pending and when it is running, but not while the status is SAVING. An expanded playlist keeps the source's author, description, category and creator, and has the tracks passed to `expand`. The loaded, expanded and saved broadcasts still arrive with their filename, id and status extras. `getCurrentPlaylist` returns the expanded playlist after expansion.